On the forum tab of the netspoken list screen (type 2), pull-to-refresh does nothing. Also, when loading more pages fails with a non-success code, the page counter stays advanced, so the next attempt skips a page. Finally, a malformed or empty server response in the forum title request can crash the screen. The list should refresh on pull, retry the right page, and handle bad responses without crashing.

For type 2, the fragment calls getServeInfo() once during setup and never connects a refresh listener to mXListView. So pulling down only shows the spinner without reloading. The fix is to register a PullToRefreshBase.OnRefreshListener that calls getServeInfo(). I'm moving the call into the listener rather than keeping the eager call as well. That means the initial load now depends on a refresh being triggered elsewhere, which I still need to check. Probably refresh() or a setRefreshing call covers it, as it does for the type 1 path.

In the list callback, the branch for a code other than 20000 only toasts. When mFlagRefresh is false we were loading more, and currentpage was presumably already incremented, so I decrement it there to match how the failure path should retry the same page. In the title callback, JSONObject.parseObject can throw or return null on bad input. Switching to FjsonUtil.parseObject and null-checking jobj avoids that. I should confirm that FjsonUtil returns null instead of throwing. A test should cover load-more failure keeping the page number, and a garbage response body not crashing.